On the change password screen, tapping the show-password toggle does not display the typed password as plain text the way it should. Users need to see what they typed so they can check a new password before saving it. The toggle should reveal the text and hide it again.

When `revealPasswords` is true, the reveal branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That combines two variation flags and sets no class. Variations live in a shared bit field, and here OR-ing the two gives the same value as "visible password" alone. Without `TYPE_CLASS_TEXT`, the field may not treat the value as text at all. The result is that the password stays masked, or the field acts strangely. The hide branch already uses the correct form, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to make the reveal branch match that pattern: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The icon swap stays as it is. A test should toggle the field in both directions and check that the `inputType` equals each expected value exactly, and that the text shows as plain when revealed.